In the search results list, in-stock items with no original (black) price show the text "null" where that price should be. As rows are recycled, other stale state also leaks in. A red price left over from an earlier item can appear on an item that has none. For logged-out users, the "登录后查看价格" prompt can be hidden or sit next to the wrong price layout. Each row should show only its own prices, and logged-out rows should always show the prompt.

In the in-stock branch of getView, the red price is only set when getRedPrice() is non-empty. When it is empty, item_search_result_price1 keeps whatever text the recycled view had before. The black price is always written as "" + getBlackPrice(), so a null value renders as the literal "null". The sold-out branch already handles this by hiding a price view whenever its value is empty, so I'll follow that pattern for the black price: hide search_item_list_orgpirce when TextUtils.isEmpty(getBlackPrice()) and only set its text otherwise. For the red price I'll clear the text with setText("") rather than hiding it. The price1 view is also where the login prompt goes, and the in-stock branch treats it as visible, so clearing it is the smaller change. The comment above the branch needs updating so it matches the new behaviour.

The logged-out branch reuses item_search_result_price1 for the prompt. It does not restore visibility on the price layout, search_result_show_price or price1 itself, and a recycled view may have any of those hidden. I'll set the layout and price1 visible and search_result_show_price gone before writing the prompt. One thing still needs a look: the in-stock branch does not appear to set search_item_list_orgpirce back to visible, so a recycled view hidden earlier might stay hidden. Tests should bind a null-black-price item and then a priced item into the same holder and check that neither "null" nor stale text appears. They should also bind a logged-out row after a sold-out row and check the prompt is visible.